The match of the day is fetched by sport, with the sport fixed at 3 by default, but the endpoint's parameter is the bookmaker whose odds are shown. Callers need to request the match of the day for a chosen bookmaker so the right odds appear.

Today the repository's match-of-day method takes a sportId that defaults to 3 and passes it to one of two getMatchOfDay overloads. It uses the tour overload when tourId is not -1 and the match-id overload otherwise. The API interface now declares both overloads with a bookmaker_id query parameter instead, documented as "the match of the day with the odds of the bookmaker". So the sport argument no longer fits the call.

I'll replace sportId with a bookmakerId parameter and give it no default. No bookmaker is a sensible fixed value, and leaving it required makes every caller choose one. Keeping a default would hide call sites that still rely on the old sport value. Both branches pass it through unchanged, and the tour/match selection stays as it is. Every caller of this method probably needs updating to supply a bookmaker id. A test should check that each branch forwards bookmakerId to the matching overload, along with the date string and the tour or match id.